In LoginViewModelNewDesign, handleActivityResult checks for a successful result by comparing resultCode to the bare literal -1, and a comment has to explain what that number means. The check should use the platform's named success constant, so the intent reads directly and cannot silently drift from what Android defines.

Right now handleActivityResult proceeds only when resultCode equals -1 and data is non-null. In that case it zips model.handleIntent(data) with model.getCurrentUserId() into a Pair, shows the loader on subscribe, and routes the pair to the editor. The -1 is Activity.RESULT_OK written as a raw number, and the comment exists mainly to say so. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only describes the behaviour.

I'm not defining a local constant, because the framework already provides a named one, and a copy could drift from it. The behaviour stays the same because the value is identical. Cancelled results and a null intent are still ignored. A test should confirm two things: RESULT_OK with a non-null intent triggers handleIntent and shows the loader, and RESULT_CANCELED or a null intent does nothing. Other -1 literals elsewhere in the project are probably worth a look too.